MainViewModel no longer fits the updated SDK types. Its navigation request flow accepts any value, so collectors must guess what arrives, and the mount/unmount handling of uiStateRepository.vasMounted needs to match that flow's current element type. The view model should compile against the SDK and expose properly typed navigation requests.

Today MainViewModel declares navRequest as a MutableSharedFlow of Any?, so any object, or null, can be emitted and collectors have to cast. The other web view view models are being moved to the SDK's NavigationRequest type, and this one should match so that every screen emits one well-defined type. Its no-replay, no-buffer behaviour stays the same. Emit sites passing something other than a NavigationRequest, and the collectors, still need a look.

The two vasMounted collectors test the element directly, using !it and it. The element type now seems to be a nullable Boolean, so I compare explicitly with it == false and it == true. A null then matches neither branch: it does not clear vasUrl and does not start a mount. That seems right, since an unknown state should not drop or load the page. A test should check that false emits a null url, that true goes through the mount path, and that null does neither.